The class holding the local-change data source is called LocalChangeRepository. It is a thin wrapper around LocalChangeDataSource, so the name suggests a larger role than it has. Give it a DAO-style name and make every sync, chat and worker consumer that obtains, stores or casts it use that name consistently.

The default branch of SyncServiceFactory casts firstProvider.get() to LocalChangeRepository and passes it on with the other dependencies. The type is renamed to LocalChangeDao, so this cast no longer compiles against the renamed type and has to change. I keep the local variable name localChangeRepository as it is. Renaming locals would spread the change across many files without changing behaviour, and the sibling providers keep their variable and field names too. ChatRepository5 already calls its field localChangeDao. The log text "Provide LocalChangeRepository." in ChatDependencyProvider stays as it is.

Everything that names the type has to move at once: the provider that constructs it, constructor parameters and fields in ChatRepository5 and ChatRepository7, the casts in the other providers, and the worker and background-task switch cases that reach into .dataSource. In BackgroundTask the local was declared as LocalChangeSource; it should become LocalChangeDataSource, the type the wrapper is constructed with. Further files probably still mention the old name and need a search. This is a pure rename, so a build, plus existing tests that resolve the dependency graph and use the data source, should be enough to pin it down.